The picture-in-picture camera screen should start with the front-facing camera, but the camera chosen at startup does not reliably follow the front-camera lookup. The camera index needs to be settled before any camera setup uses it, so users get the selfie camera from the start.

In onCreate, mCameraHelper is built, then mCamera = new CameraLoader(), and only near the end of the method, after the frame loader and AdScreen, is camIndex = findFrontFacingCamera() assigned. If CameraLoader, or anything created between those two points, reads camIndex, it sees the field's earlier value rather than the front-facing index. I still need to check which of them actually reads it, but the ordering is probably the fault.

The smallest fix is to move the assignment up so it runs right after mCameraHelper is created and before CameraLoader is built. findFrontFacingCamera may rely on the helper, so it must not go earlier than that. I will not add a second lookup later in onCreate or in onResume, because that would leave two places deciding the camera. A Robolectric test should register a front and a back camera through ShadowCamera with different facings, launch the activity, and check that the camera index in use is the front one.